On the foosball and pickleball scoreboards, swiping across a side panel does nothing. The boards already define their own swipe behaviour per side. Foosball should add a goal for the team on that side on a swipe to the right and take one away on a swipe to the left. Pickleball should re-read its match when a swipe on a half ends. The shared board frame never wires these gestures to the panels, so only taps work. Players should be able to correct a score with a swipe across the panel, as the boards intend, without opening a menu.

Today BoardFrame takes each side's colour, name, score, players content, tap handler and test tag, and hands them to the private Panel composable. Panel adds the padding and background, then attaches a clickable only when onTap is non-null, then adds the testTag. Nothing passes on the per-side gestures that ScoreboardUi.Scoreboard receives in its gesture slots. Its doc even lists "gestures" among the slots the frame does not draw yet. So a board's PanelGestures, with its swipe slot, never reaches a panel, and swipes are lost.

I'll add leftGestures and rightGestures parameters of type PanelGestures? to BoardFrame. The Java caller in ScoreboardUi narrows its untyped slots with an instanceof check and passes null otherwise, so boards that fill no gestures keep the old behaviour. Panel gets a defaulted gestures parameter. When it is non-null, Panel chains a pointerInput modifier after the tap modifier. The modifier runs ContextAwareTask with a 50 dp threshold converted to pixels, the gestures, and the LocalContext. That task already turns a horizontal drag into a signed distance and calls the swipe slot, so I reuse it rather than writing a new drag detector inline. Keying pointerInput on gestures restarts the handler if a board supplies a new PanelGestures instance. I keep the tap modifier as it is, and tapping a panel must still score once.

Several other places change along with this. PanelSwipeAction's doc changes from vertical to horizontal, with right positive. SwipeEndCallback becomes a one-argument ts1 so that it fits the swipe slot; it ignores the distance and refreshes the presenter. ScoreboardContentTask holds PanelGestures instead of SwipeHandlers. The ScoreboardUi doc moves gestures out of the undrawn slots. I'll also need to confirm that ContextAwareTask's threshold check works in both directions and that its sign convention matches PanelSwipeAction.

The foosball board test should pin the behaviour down with real input. After two left taps and one right tap the score reads 2–1. Then a swipeRight on the left panel and a swipeLeft on the right panel should make it 3–0 after waitForIdle. The rest of the set then needs two more left taps, not three, to roll to a new set. The recap's first set becomes [1, 5, 0]. That checks both the sign and that each swipe counts once.